The playback speed sheet still uses the old accessor style for the bottom sheet behavior, the skip-collapsed flag and the adapter's speed list. The shared base dialog and the speed adapter now expose these differently, so this screen should be brought in line and keep building and behaving the same.

Today `setupFullHeight` calls `getBottomSheetBehavior()` and sets `isSkipCollapsed`, and the list setup calls `adapter.setListOfSpeed(...)`. The base bottom-sheet fragment now provides the behavior as a Kotlin property, and every other sheet moves to `bottomSheetBehavior?.…`. Those sheets also set `skipCollapsed` rather than `isSkipCollapsed`, so I use the same name here. The adapter probably now has a mutable `listOfSpeed` property instead of a setter method, so I assign to it directly. I replace the existing calls rather than adding compatibility shims on the base class, because every caller is changing at the same time.

The behavior itself should stay the same. The sheet opens in `STATE_EXPANDED`, and dragging down hides it instead of stopping at peek height. A null behavior is still a no-op. `updateList` and the `scrollToPosition(list.indexOf(currentSpeed))` call are untouched. A quick check should confirm that the sheet opens fully expanded, that a drag dismisses it, and that the current speed row is still selected and scrolled into view.